The hit-gating names on the wave targets mislead readers. The field called hitWindow is really the arm animation frame a target waits for before it checks for a hit. The update parameter called trigger is really the current arm frame. Rename these so that anyone tuning hit timing in WaveTargetThree and its siblings can read the intent directly. Gameplay must not change.

In WaveTargetThree, update checks for a hit only when its int argument is at least the byte stored from the constructor. That byte is called hitWindow and the argument is called trigger. Neither name says what they are. The argument is probably the surface's armFrame, and the stored value is the frame at which a punch counts. So I'm naming them armFrame and hitFrame. The field lives in MovingTarget, so the rename has to happen there and in WaveTargetOne and WaveTargetTwo in the same step, or the subclasses won't compile. The surface file is getting similar clarity renames, such as gameActive to punchHeld, so the new names should stay consistent with those.

The change is purely a renaming. The >= comparison, the 86.8F y tests, the x bounds and the state transitions all stay exactly as they are. I still need to check every caller of update and every constructor call site, and confirm no reflection or string lookups depend on the old names. A test should confirm that hits register from the same arm frame as before, including the boundary case where armFrame equals hitFrame.